Once the last CS block has been read, the OTA update manager goes straight into OTA mode by itself. The application needs to be told at that point instead, so it can decide whether the update should go on and restart the target in its bootloader.

Right now readNextCsBlock asks State for the current ReadCsBlockState. When that comes back null, meaning we are past the last block, it calls enableOTAMode() directly. So the manager moves on to the bootloader step without the caller ever seeing that the CS read has finished. I want to give that decision back to the listener. When the state is null, the manager will call a new IOtaMessageListener.onOtauEnabled(true) and stop there. The non-null branch stays as it is and keeps sending the READCSBLOCK request with the little-endian state value.

I could add a separate "before enable" hook and still call enableOTAMode afterwards. That would still force the restart, though, so I'm leaving the call out entirely. That means every IOtaMessageListener implementation has to implement the new method, and probably call enableOTAMode itself if it wants to go on. Those implementations still need a look. A test should check that the null state reports onOtauEnabled(true) and does not submit any GATT request on its own, and that a non-null state still submits the block read.